Formatting a number with a printf-style pattern such as "%5.2f" currently caps the integer part at the given width, so larger values lose their leading digits and print wrongly. The width should work as a minimum only, so no integer digits are ever dropped.

In NumberFormatter, when the format string has a dot, the part before it is parsed into intDigitsCount. That count is passed to both setMinimumIntegerDigits and setMaximumIntegerDigits on the formatter. The maximum is the bug. With "%5.2f", a value like 1234567.5 has its high-order integer digits cut off instead of being printed in full. In printf the width is a lower bound on the field and never truncates. I keep the minimum at intDigitsCount. That still zero-pads, which probably differs from printf's space padding, but I leave that alone. I set the maximum to Integer.MAX_VALUE so the integer part is unlimited. The fraction handling after this block keeps the fraction digits fixed.

I could drop the setMaximumIntegerDigits call, but the formatter's default maximum is not clear from this code, so an explicit unbounded value is safer. I also fix the comment to say "at least 5". A test should format a value with more integer digits than the width and check that every digit is kept. It should also check that a shorter value still gets its minimum integer digits and two fraction digits.